The session attachment upload in KtorSessionAttachmentApi no longer lines up with the shared helpers for building the attachment route and encoding the title header. It needs to call them as they are declared now, so the module builds and uploads behave exactly as before.

Today the upload request builds its URL with sessionAttachmentRoute(sessionId, uploadSegment = "uploads"). It sets X-Vxbe-Title by calling encodeAttachmentTitleHeader as an extension on the title, and only when request.title is non-null. The route helper's trailing-segment parameter is now called suffix, and the title encoder is probably a plain function that takes the title as an argument. So both call sites are stale. I only adapt the calls: suffix = "uploads" for the route and encodeAttachmentTitleHeader(it) inside the existing let. I keep the let, so a null title still sends no header. Adding a local extension wrapper would just keep a second spelling of the same encoder alive.

Everything else in the request stays as it is. That covers POST, auth, mime parsing before sending, the byte-size precedence, the file-transfer timeout and the body. Other callers of these two helpers probably need the same update, so I still have to check for them. A test should pin the final URL ending in the uploads segment for the session. It should also check that a title becomes an encoded X-Vxbe-Title header and that a missing title leaves the header out.